The overlapping helper classes are being merged, so several types and methods this record class calls no longer exist under their old names. The VinRecord2 delegators still build the retired record and inspector helpers and call methods on the decoder, code helper and report settings helpers by names those helpers no longer have. Until every call site points at the merged helper and its current method name, the class will not compile. Each public method must keep its signature and pass exactly the same constructor and call arguments as before.

Right now VinRecord2 is mostly a set of thin delegators. Each public method builds a helper with fixed or passed-through constructor arguments and returns, or simply calls, one method on it. validateYear, submitRecord, saveEntry, storeEntry, matchesFull and appendEntry all build a VinRecord8 from three strings and a boolean. isCommercial, describeOrigin, printInspection and buildInspectionLine build a VinInspector from three strings. Other methods go through VinDecoder3, VinCodeHelper and ReportSettings.

The need comes from the helper consolidation. Looking at the other call sites being reworked, MessagePrinter callers now build BatchProcessor with the same four-argument shape and call verify, matchesPattern, checkLength, exceedsLimit and printFooter. Earlier VinRecord8 callers, such as runSync in the push service, also move to BatchProcessor. So VinRecord8 folds into BatchProcessor, and printBanner, printLength, printHeader, printFooter, matchesPattern and checkLength keep their names there. StateCodec is merged into VinDecoder3, TaskRunner into VinProcessor2, and StatusReporter into VinProcessor8. For this file, the record helper becomes BatchProcessor and the inspector becomes VinProcessor2. VinInspector's checkPair maps to VinProcessor2's two-string checkLength, and buildLine maps to wrapText. describeCode and printEntry probably keep their names, though that still needs a look on VinProcessor2.

Some methods are renamed on helpers whose class names stay. On VinDecoder3, the two-argument (boolean, String) builder is now buildHeader, which ToolFacade's getDescription also calls with that shape. The three-argument token printer becomes printMessage. On VinCodeHelper, the four-argument header builder becomes buildPrefix. On ReportSettings, measureRange becomes measureText and matchesAll becomes hasPrefix. I want to check each target's parameter list against the arguments passed here. A name collision could bind an overload with a different meaning. That matters most for buildHeader on VinDecoder3 and checkLength on VinProcessor2, because both names also exist elsewhere with other shapes. VinProcessor2's checkLength takes two strings, while BatchProcessor's has six parameters.

I could add deprecated shims under the old class names and keep this file untouched. But that would leave two names for one behavior, and the other callers are already being moved directly. Updating the call sites is cleaner and matches the rest of the consolidation. I'll change only the type name and method name in each expression. The constructor literals, the call arguments and every public signature on VinRecord2 stay exactly as they are, so external callers see nothing new. The string literals are opaque data, and I'll copy them verbatim, escapes and embedded tabs included.

Several edge cases need care. Argument order has to be preserved exactly where the new method is a merge target rather than a rename, since a merged method might reorder parameters. I'll confirm that encodeFlags-style mappings elsewhere don't imply a reordering here. Return types must also still fit: isCommercial needs a boolean from checkLength, buildInspectionLine needs a String from wrapText, and computeOffset needs an int from measureText. Beyond this file, other users of VinRecord8, VinInspector and the renamed methods on VinDecoder3, VinCodeHelper and ReportSettings still need a search so nothing is left dangling.

The first thing a test should pin down is that the class compiles against the merged helpers. After that, each delegator should give the same result it gave before the consolidation for its fixed inputs: validateYear, isCommercial, matchesAllFields, computeOffset, buildPlateCode, encodeFlag and buildInspectionLine. For the void printers, such as submitRecord, storeEntry, appendEntry, submitToken and printInspection, the captured output should stay byte-identical.